On the saved-connections screen of the custom login page, each card's expiry field shows whatever the panel returned. That is a raw Unix-seconds number, and a connection with no expiry shows a blank field or the word "null". Users cannot read this. Each card should show a readable day-month-year date, and should say "Unlimited" when the account has no expiry.

Right now `onBindViewHolder` in `ConnectionsAdapter` passes `model.getExpire_date()` straight to `textExpireDate`, and only a Java null is mapped to an empty string. The panel sends the expiry as Unix seconds in a string, so the card shows a long number. A missing expiry probably comes through as an empty string or the literal text "null", and these show up blank or as "null". I want a small static helper next to the adapter that does the mapping, because it keeps the binding to one line. It treats empty, null or "null" in any case as "Unlimited". Otherwise it parses the string as a long, multiplies by 1000L for milliseconds, and formats it through `UtilMethods.formatDate` with "dd-MM-yyyy", which means a new import.

If the value is not numeric, I fall back to showing the raw string rather than throwing. That way one odd panel response can't crash the list. I'm not adding a time zone of my own here, so whatever `formatDate` uses decides the day. The helper is package-private and static, so it can be checked directly later. The existing start-flow test, which binds a single "Home" connection, should also assert that `text_expire_date` reads "Unlimited". That pins down the no-expiry path as the user sees it.